Photos picked from the gallery in the camera screen are decoded at full resolution, even though the screen means to shrink each one toward 540×540. With several large photos this uses far more memory than it should and can run the app out of memory. Each photo should be scaled down to suit its own size. Separately, this activity calls the notification, dialog, preference and REST helpers through short names whose meaning is unclear. It should use their readable public API so the code can be maintained, matching the other activities that are moving the same way.

In loadPictures I create one BitmapFactory.Options and call BitmapUtils.calculateInSampleSize on it right away. No decode has filled in outWidth or outHeight at that point. The helper says plainly that the options must hold the bounds from an inJustDecodeBounds decode. It only grows the sample size while half of each side, divided by the current sample, stays at least the requested size. With no bounds read, that test never passes and the result is 1. So every picture is decoded at full size. RGB_565 halves the bytes per pixel, but that does not make up for skipping the downsampling.

The fix belongs inside the loop, because each picture can have different dimensions. For each path I set inJustDecodeBounds to true, decode the file so only the bounds are read, and compute the sample size against 540 by 540. Then I clear inJustDecodeBounds and do the real decode. I could read the bounds once, from the first picture, and reuse that sample size, but a small first picture would then leave a large later one at full size. The Options object can still be shared across iterations because inJustDecodeBounds and inSampleSize are reassigned for every picture. The preferred config and dither settings stay the same.

One edge case: if a path cannot be decoded, the bounds pass probably leaves the dimensions unusable. The helper then returns 1, the real decode returns null, and the code after it reaches the EXIF read with temp. I still need to check how that code handles a null bitmap. This change does not alter that behavior.

The other half is readability. The class implements an interface called f with callbacks a, b and c. It shows alerts through d_2 with a style i.c, and builds its configuration through c_2().a(-1).a(). It opens dialogs through t.a(this, e()) cast to x, reads preferences with b() and writes them with b(value), and starts REST calls with a(). I am switching to the named API of the crouton and dialogs libraries: ISimpleDialogListener with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. Crouton.makeText, cancelAllCroutons and clearCroutonsForActivity replace the d_2 calls, Style.INFO replaces i.c, and Configuration.Builder with an infinite duration replaces the c_2 chain. Dialogs come from SimpleDialogFragment.createBuilder with getSupportFragmentManager. Preferences use get and put, and REST calls use start. The behavior has to stay the same. The save prompt still uses maxPicturesRequestCode, positive still saves the image cache before finishing, negative still finishes and clears the paths, and the loading dialog keeps request code 123123. The comments that name a and b need to name the new methods.

Other activities need the same treatment so the whole project builds against one API. GifDetailsActivity and OptionsActivity switch to IListDialogListener and onListItemSelected, and their fragment transactions become add and commit. LaunchActivity moves to put on its preferences and start on the REST service. Those edits go in together with this one. I should also confirm that the PreferencesHelper and LappsyRestService_ accessors actually expose get, put and start.

For tests, the most valuable one decodes a picture larger than 540 on both sides through loadPictures. It should check that the resulting bitmap is downsampled and that neither side drops below 540. A second test uses two pictures of very different sizes and checks that each gets its own sample size. For the dialog callbacks, a test should check that id 10 triggers save-and-finish on positive and finish-and-clear on negative, and that any other id does nothing.